When someone starts a quick upload from the home page ("上传文档", pick a document, confirm) and then leaves home while the upload is still running, the app probably shows an upload failure toast for a request the user never saw fail. It only stopped because the page went away. Leaving the page mid-upload should end quietly with no failure message. Real failures should still be reported. This needs a regression test that leaves home during a quick upload that never finishes.

Today `quickUpload` in this test class runs the whole path in one go. It logs in, writes a docx, taps `quickBtn`, opens the picker from `nextStartedActivityForResult`, picks the file, confirms, feeds the picker's result back to `main`, and waits for the next started activity, which is system selection. That shape can't express "the upload is in flight and then home is gone". I need a point between choosing the file and handing the result back where I can swap the network service and tear the activity down.

So I split it. `pickOnHome` does everything up to the confirm and returns a closure that delivers the picker's result to `main`. `quickUpload` becomes `pickOnHome(...)()` followed by the existing wait for the selection intent, so its callers behave as before. Returning a closure keeps the pick's intent and the picker's result code and data captured, without extra fields.

To tear home down, the test needs the controller rather than just the activity. `home()` now stores `AppStart.launch()` in a `launched` field before taking `main` from it, so the new test can call `pause().stop().destroy()`. One detail comes with this. Robolectric also records the picker start in the plain started list. I drop it there with `next(main)` right after reading it, so the later wait in `quickUpload` doesn't mistake the picker for the page the upload opens.

For the upload that never answers, I use the same delegation trick `PaymentTest` uses for recording orders. That reflection moves into an `AppStart.wrapService` helper so both tests share it. The wrapper overrides `uploadFile` with `awaitCancellation()`, so the call stays suspended until its scope is cancelled, which is exactly what destroying the page does. I wrap after `pickOnHome`, because login and launch run first and may re-initialise the client. Wrapping last makes sure the wrapper is the service in place when the upload starts.

On the app side, the cause is probably that the quick-upload coroutine runs in the home page's lifecycle scope. A broad catch around the upload then treats the `CancellationException` from teardown like any error and shows the failure toast. That code still needs a look. The fix I prefer is to let cancellation pass through instead of counting it as a failure. Merely checking whether the fragment is still attached before toasting would be weaker: it hides the symptom but still runs error handling for work nobody is waiting on, and an application-context toast could still slip out. A real network error, like the `IOException` case the paste-upload test in `PaymentTest` covers, must keep its message.

The test pins down that cancellation produces no toast. After handing back the pick, it calls `ShadowToast.reset()` so any earlier toasts don't count. It then destroys the activity, idles the looper so any pending handler work runs, and asserts `ShadowToast.getTextOfLatestToast()` is null. The existing quick-upload test still checks that a normal upload reaches system selection with `file_name`, `title` and `author` filled in, so the split helper is exercised on both paths.